The localized strings holder in app.strings is named SimInfo, but it is not about SIMs. It supplies UI text such as labels, home labels, status text and operator names, and it is provided through DefaultConfig.defaultConfig. The misleading name makes the code that reads it hard to follow. It should be renamed to reflect that it is the app's string bundle, and every user should be updated with no change in behaviour.

The class in app.strings that I'm renaming is consumed as a bag of strings. AccountCardContent reads its label field, DrawerContent reads homeLabel, ContentItem reads statusText, and SectionContent reads alfa after consuming it from DefaultConfig.defaultConfig. Calling it SimInfo makes fields like AccountCardContent.transaction and parameters named simInfo look as if they carry SIM data. I'm choosing AppStrings because that describes what the class holds. A rename is better than adding a second type or a wrapper: a wrapper would leave the misleading name in place and create two ways to reach the same strings.

In this file the work is the import, the transaction field, the constructor parameter and the local in the amount column. The same type swap is needed in DrawerContent, ContentItem (including its comments and the cast in the status-row branch), SimDetailsListBuilder, BalanceSummaryItem, HomeItems and SectionContent. Other users probably exist and need a project-wide search. Field and local names such as transaction, simInfo and sim stay as they are, to keep this change to the type alone. Casts like ContentItem's must follow the new type, or they will not compile, since SimInfo will no longer exist. There is no behaviour to test beyond the build compiling and the existing UI tests still passing.